The screen-printing start test has to walk through more of the app: type pairing details, grant permissions, tap buttons, feed scan results and location fixes. Between each step it waits for things to settle. Each of those waits currently costs up to ten seconds. I want a short wait after each step so a walk-through finishes quickly.

Host.settle idles the main looper in 20 ms steps and checks done each time. It keeps going until done returns true or 10 000 ms of wall-clock time have passed. That limit is fixed inside the function, and done defaults to a lambda that never holds. The start test currently calls it with a done that always returns false and also sleeps 500 ms per check, so every call runs the full ten seconds. That was bearable for one call. The start test is about to loop over every name in -Dtap and settle after each tap, so I need the caller to choose how long to wait.

I'll add an ms parameter in front of done. It defaults to 10_000, which keeps the current limit for callers that don't pass it. I'll also drop the default on done so each call states its condition explicitly. Any caller that relied on settle() with no arguments probably needs a look, because that call no longer compiles. The start test will pass 2_000 with { false } to get a plain fixed wait. The loop still checks System.currentTimeMillis() against end, so a short ms can still overshoot by one 20 ms idle step plus however long done takes to run. That is fine for a test harness.